The BonusesRoute screen casts the local lifecycle owner to an unclear local type, `bu8`, when it looks up its Hilt view model. Other route screens are moving to the standard AndroidX lifecycle owner type. This screen should do the same, so that the view model wiring stays consistent across routes and is easy to read.

When BonusesRoute builds its content, it reads the context and the local lifecycle owner from the composition locals. It casts the owner to `bu8`, whose meaning is unclear, and then looks up the ViewModelStoreOwner. If that owner is missing it returns early. Sibling routes such as BiometryAuthRoute, StartRoute and B2TraderBrokersRoute are switching their equivalent casts from `LifecycleHost` to androidx.lifecycle.LifecycleOwner. So `bu8` is probably the same lifecycle owner abstraction under another name, and this screen should follow the same pattern.

The fix is to import LifecycleOwner in place of `bu8` and cast to it. I keep the composition-local key and the store-owner check as they are. I still need to check that nothing else in this file uses `bu8` once the import is gone. I also need to check that whatever later consumes `lifecycleOwner` accepts a LifecycleOwner. One example would be a check that it is a HasDefaultViewModelProviderFactory. A test should confirm that the bonuses view model still resolves through the Hilt factory, and that the early return still happens when no store owner is present.